Several arithmetic expressions in the curtain touch views wrap values in casts that change nothing, which produces redundant-cast warnings and makes the math harder to read. Remove them so the code is cleaner, while keeping the touch percentages and mesh geometry exactly the same.

In `CurtainTouchView` the two calls to `returnTouchResult` pass `(int) (currentLocation * 100 / (int) (width / 1.5))`. The divisor is already cast to int, and `currentLocation` is probably an int, so the whole expression is already integer division and the outer cast does nothing. In the mesh loop, `ftY` is declared as a float, so `(float) ftY` is a no-op. The same pattern appears in `CurtainRoolTouchView`: `(float) halfCount - Math.abs(i)` is already a float before the outer `(float)` is applied. I'll remove only these outer casts across both files.

The inner `(int) (width / 1.5)` has to stay, because it truncates the divisor and so affects the result. The `(float)` on `shaderColorCount` also stays. I'll check that `currentLocation` really is an int. If it were a float, dropping the outer cast would change the argument type passed to `returnTouchResult`. A test should confirm that the reported percentages for both the 0 and 1 directions, the vertex y offsets, and the gradient alphas all come out the same as before.